The layout code in ScreenAnimImageRotate that places the four black rectangles around the zoomed image is hard to follow. Its intermediate values carry meaningless names such as f3, f4, f5, f6 and width2, so anyone touching the rectangle bounds has to work out by hand which number is the screen centre, which is the image's top-left corner and which is the edge overlap. Please give these values descriptive names so the geometry reads clearly. The on-screen result must not change: every rectangle keeps exactly the same position and size.

Right now the method computes the scaled width, then takes half the screen width and half the screen height as floats (f3 and f5). It subtracts half the scaled width and half the scaled height from them to get f4 and f6, which are the left and top edges of the centred image. width2 is a quarter of the bitmap width times zoom, clamped to at least 20, and the existing comment already calls it the amount by which the rects overlap the image edge. topRect, bottomRect, leftRect and rightRect are all built from these values. Nothing is wrong with the numbers; the trouble is that the names hide what each one means, and width2 is easy to confuse with width.

The plan is to rename them after their roles: centerX and centerY for the screen midpoints, imageLeft and imageTop for the image origin, and overlap for the clamped edge margin. The comment above the clamp already uses "overlap", so that name matches it. I'm only renaming locals, with no reordering of arithmetic and no folding of expressions, because the bounds expressions mix int and float math (GameManager.screenWidth + 20 is int, screenWidth / 2 is integer division before the cast). Rewriting them could change rounding, so I leave them exactly as written and don't simplify things like (screenHeight - height) - imageTop.

Edge cases are the same as before. The clamp keeps its condition (overlap < 20.0f), and the odd-pixel truncation from integer division in centerX and centerY stays. I'm not touching bitmapX, bitmapY, originX, originY, lastOffset or lastZoom.

These are method locals, so no other code should depend on them and nothing else needs to change. A test, if I add one, should check that for a few zoom values, one with the clamp active (for example 0.1 on a 400-wide bitmap) and one without (0.5), the four rects get exactly the same bounds as before the rename.